/inv54 and /inv81 both open stored inventory 1, but they save it at different sizes. When a player uses /inv54, the save drops everything beyond the first 54 slots, so items left in the upper part by /inv81 or the network storage block are lost. Both commands should share inventory 1 without overwriting each other. /inv54 should show the first 54 slots and keep the rest intact.

Right now AbstractSharedInventoryMenu keeps an inventorySize field equal to rows * 9 and passes it to NetworkStorageHandler.savePlayerInventory. The save size therefore follows the grid the player sees, not the handler that holds the data. /inv54 loads inventory 1 into a 54-slot handler and the menu saves 54 slots, while /inv81 and the network storage block work with 81. Inventory 1 then flips between sizes and the slots above 53 get dropped. The cause is that the menu decides the size of the stored data.

I will drop inventorySize and save at inventory.getSlots(), so the handler decides the size. On the /inv54 side, SharedInventoryCommand will load inventory 1 at 81 slots and still open the menu with 54 visible slots. The grid shows the start of the handler and the tail stays in memory and is written back. Slot creation still loops over rows, so only indices below rows * 9 are exposed, and that is fine. Tests should check that an item in slot 80 set through /inv81 is still there after /inv54 is opened and closed, and is also there when the network storage block is used.